The volume screen's knob listeners still target the old listener interface and the old pre-volume service call, so the pre-volume knob no longer matches the current display and playback service APIs. Dragging the pre-volume knob should still update the service, the gauge and the stored setting.

VolumeDialogKnobListener implements OnJogAngleChangeListener from com.maven.display. On a drag it calls activity.service.setPreVolume(activity.pendingVolume), but only when the service is bound and pendingVolume differs from preAnchor; after that it updates preAnchor. The display package now exposes the knob callback as OnAngleListener, and the service's pre-volume entry point is setSubVolumeStep. So I switch the import and the implemented interface, and I swap the service call. The guard and the anchor update stay as they are, so repeated identical values still do not reach the service. The sibling listeners change the same way: balance moves to setBalanceMode, and the effect knobs move to the setEffect* setters.

A test should turn the pre-volume jog and check three things. The preGauge progress should match the knob value. The service should report that value, which the real service probably exposes through getRepeatMode. And SettingsStore.getSubVolumeStep should hold the same value.